Several methods in the alarm code assign a result to a local variable only to return it or pass it straight on. In TriggerConditionFactory, a list is also allocated up front and then thrown away. This clutters otherwise simple methods. Clean it up without changing behaviour.

In TriggerConditionFactory, the build method creates a throwaway `list` as a new ArrayList before the loops. Each state and metric expression then overwrites it with the result of `_stateBuilder.build` or `_metricBuilder.build`, and the method immediately calls `result.addAll(list)`. The initial allocation is never used, and the variable carries nothing between iterations. Passing the builder result straight into `addAll` is equivalent. The event branch already uses `result.add` directly, so the loops become consistent. The same cleanup applies in AlarmDetailsCreator, where `test` and the action-group method store a value only to return it.

One behaviour edge needs a thought. If a builder returned null, `addAll(null)` would throw before and after alike, so nothing changes there. Iteration order and the contents of `result` stay the same. No new test is needed. Existing tests of the factory, which check that state, metric and event groups all end up in the result in order, should pass unchanged.